The saved-image toast in the preview screen builds its own one-shot timer by hand: it creates a Timer, wraps the dismissal in an anonymous TimerTask, and cancels the timer afterwards. This boilerplate is probably repeated elsewhere. The timer should come from one shared helper, with the same 1500 ms dismissal and the same timer stored in the shared field.

Right now SavedToastRunnable makes a java.util.Timer and stores it in OooOO0O_2.toastTimer. It then schedules an anonymous TimerTask at 1500 ms that runs a ToastDismissTask for the toast and cancels the timer in a finally block, so the timer thread ends even if dismissal throws. That is a lot of ceremony for "run this once after a delay". The same pattern probably appears in other toast runnables, so I am moving it into a scheduleOnce helper in com.welsalia.base.util, which takes a delay and a Runnable and returns the Timer. Returning the Timer keeps the assignment to OooOO0O_2.toastTimer working, so code that cancels it early still has a handle. I am not changing the field to something like a Handler, because whatever reads the field probably expects a Timer and still needs a look.

The helper has to keep the try/finally cancel, so a throwing task does not leave a thread running. The toast gravity, view and show order stay the same. A test should check that the task runs once after the delay, that the timer is cancelled afterwards even when the task throws, and that the returned Timer is the one stored in the field.